VoicePlateStateUpdater needs a StateDispatcher to be built, and callers that only have a Kotlin coroutine scope cannot supply one. The updater should accept and keep a CoroutineScope instead. That lets it be built and wired from coroutine-based code without an extra adapter type.

Right now the `dispatcher` field and the sixth constructor parameter, `stateDispatcher`, are both typed as StateDispatcher. The constructor also takes a separate `Dispatcher` argument, and the two names are easy to confuse. What the updater really wants to hold in that slot is a scope it can launch state work in. Tying it to StateDispatcher forces every caller to build or adapt one. I'll retype the field and that parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the parameter names and the rest of the constructor signature untouched, so that the argument order stays the same for callers.

Any code that calls methods on `dispatcher` expecting StateDispatcher behaviour, and every site that builds VoicePlateStateUpdater, still needs a look, because they probably pass a StateDispatcher today. A test should build the updater with a test CoroutineScope and check that state updates still reach `stateHolder`.